When a puzzle that was already solved is opened again, it does not come back showing as solved with its answer. It should reopen in its completed state, with the success view visible and the saved answer in place. Otherwise earlier progress looks lost.

When a study is loaded, ActionCombinerFunction copies study.getAnswer() onto the action model. It never sets it on the FillInAnswerPresenter. The comment I am adding says PuzzleLoadConsumer reads the presenter's answer to decide whether the puzzle shows as solved, so that is probably why a reopened puzzle comes back blank. The simplest fix is to also assign the answer to the presenter's answer field where the model is filled in. That covers the one load path instead of teaching the consumer to read the action model. It relies on the combiner's target always being a FillInAnswerPresenter, and that cast still needs checking against every place the combiner is built.

For the test, I solve a puzzle by tapping c, a, t, with the network stubbed via answerNoConnection("studies/answered"). I wait until the queued answer is "CAT". Then I build a second PuzzleActivity from the same intent. It should show containerSucceed as visible and report presenter8.completed as true. The first screen's success container should stay visible too.